Our hand-written serializers for the API models and routes, such as ApiV1PushDevicesPost200ResponseDevice, use project-local composite encoder and decoder types. The element calls on them do not match kotlinx.serialization's own API. For example, the int element call puts the descriptor last, while the string calls take it first. These serializers should work against the real kotlinx.serialization encoding interfaces, so that they line up with the library and behave consistently.

Today each serializer opens a structure with decoder.beginStructure and holds the result as a project-local ElementDecoder. It writes through a CompositeEncoder that is also imported from the local package. On that local encoder, encodeIntElement takes index, value, descriptor, while encodeStringElement and encodeNullableSerializableElement take the descriptor first. One serializer even carries a comment noting this. The mismatch comes from the local wrappers. kotlinx.serialization's CompositeEncoder and CompositeDecoder take the descriptor first for every element call.

I will import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and type the beginStructure result as CompositeDecoder. I will reorder every encodeIntElement call to descriptor, index, value. I am not wrapping or adapting the local types, because that would keep the inconsistent signature alive. The same edit has to go through every serializer that uses these types, including the inventory, route and owner classes. The comment about argument order is probably stale afterwards and needs a look. Whether anything else still depends on the local ElementDecoder also needs checking. A test should round-trip each model through a real format and check that the int fields, such as id, entityId and animalId, come back at the right element index.